The track-info callback classes use unclear names such as `this$0`, `val$item`, `val$src` and `paramTrackInfo` for the activity, the item and the callback parameter. The names should say what each thing is, and they should be the same across all the audioplayer classes, so the code is easier to read and maintain. Behaviour must not change.

In this callback, `onTrackInfo` takes a parameter named `paramTrackInfo`. The method removes dialog 3, stops the lookup and takes the title from `this.item`. When the parameter is non-null it copies artist, album and year from it. When the parameter is null it sets those three fields to empty strings. The fields here are already called `outer` and `item`, so the only remaining unclear name in this class is the parameter. I am renaming it to `trackInfo`, which matches one of the sibling callbacks. Every reference inside the null check and its branch has to be updated together. A missed reference would fail to compile rather than silently change what the method does.

The sibling ItemInfoRunnable and TrackInfoCallback classes still use `this$0` and `val$item`/`val$src`. I am renaming those to `outer` and `item` in the same pass, including the constructor parameters that shadow the fields. In one callback I am also folding the temporary `str` into the `trackComment = ""` assignment. This is naming only. The order of the calls stays exactly as it is: dialog removal, `stopLookup`, `clearMessages` placement, `trackInfoLoaded`/`trackInfoShown`, and `showDialog(2)`. A test should pin down both the null and the non-null TrackInfo paths, checking the field values and that dialog 3 is removed before dialog 2 is shown.